With reconnect-on-network-change turned on in the WebSocket setting, nothing happens today. Once a connection has closed and the handful of reconnect attempts, one second apart, has run out, it stays down for good, even after the device gets its network back. Apps that move between Wi-Fi and mobile data, or lose coverage for a while, end up silently offline. When that option is on, a closed connection should be reconnected each time a network becomes available. The fresh attempt should get its full count of retries, and nothing should happen after destroy.

The manager reconnects after a loss only on its own schedule. Each loss bumps reconnectCount and schedules client.reconnect() one second later, as long as the manager has not been destroyed, up to the setting's reconnect frequency. The setting already has a setter for reconnectWithNetworkChanged, but I can find no getter, and the manager never reads the flag. So a device that regains connectivity after the retries are used up never reconnects. To listen for connectivity I need an Application context. U8SDK receives one in onAppAttachBaseContext but doesn't keep it, so I'll store it there and add a getApplication() accessor.

In start(), when the flag is set and the application is not null, I register a default network callback. Its onAvailable posts to the worker executor, so it cannot race the scheduled retries. If the manager is not destroyed and the client is closed, it resets reconnectCount to zero and reconnects. Checking isClosed() matters because onAvailable also fires when a callback is registered while a network is already up, and a live connection must not be torn down. For the same reason the scheduled retry now also checks isClosed(), since a network coming up may already have reconnected in the meantime. destroy() unregisters the callback. If the application is null, as probably happens without the SDK lifecycle, the feature is simply skipped.

The test has to show a real reconnect driven by the network. It starts a local server and inits WebSocketHandler with the flag on, then closes the server side and checks that no reconnect arrives within the 1500 ms wait. Then it calls onAvailable on every callback the shadow ConnectivityManager has registered, polling rounds until the server sees a new connection, and destroys the handler at the end.